The AppHost step runner can type, click, press keys, pick list items, go back, enter a PIN and press OK, but it cannot pick an entry from a dialog that shows a list of choices. A script that reaches such a dialog gets stuck. I want a -Dsteps step that picks a dialog list entry by its position, so these flows can be driven from the command line.

Today AppHost splits each step into words and maps the first word onto a TvDevice call. "pin" types into the dialog, "ok" presses BUTTON_POSITIVE, and any word it does not know fails with "Unknown step". Nothing picks a row of a list dialog, so a flow that opens one cannot be scripted. TvDevice is gaining a dialogItem(position) helper. It takes the open AlertDialog's listView, performs an item click on that position and pumps. The runner only needs to map a "choose N" step onto that helper, reading words[1] as "pin" does but parsing it with toInt(). I also add the step to the example steps in the class doc.

For edge cases, a non-numeric argument fails at toInt(), and dialogItem fails with "No dialog" if no dialog is open. Both fail loudly, which fits how the other steps behave. A test should pin down that choosing a position fires that row's click handler, with the screen afterwards showing the result.